In the LAS math computation, NPHI and DPHI values with a magnitude above 1 are assumed to be percent and divided by 100 before PHIA, RHOMAA, UMAA, DTMAA and PHIDIFF are worked out. That guess is wrong for data already in fractions that has outliers or noise above 1, and it makes results disagree with the event-file math the doc comment claims to follow. Porosity curves should be used as given, with no unit guessing.

Right now computeMath reads NPHI (column 8) and DPHI (column 7) through a porosity helper. It calls value and, whenever the result is not dNull and its absolute value is over 1.0, divides it by 100. Every other curve, such as RHOB, PE and DT, comes straight from value. So a porosity of 1.2 turns into 0.012 without any notice, and a row with a spike gets quietly shrunk while its neighbours stay as they are. That gives a different PHIA and a different set of matrix values than the rules the comment says it follows, which are eventFileDataUtility.computeMath. Guessing units per value is not reliable. If conversion is needed, it probably belongs in the code that knows the curve's units, not in this row-by-row math.

The fix is to read both porosities through value, the same way as the other inputs, and drop the helper since nothing else uses it. The doc comment also needs its "Porosities above 1 are taken as percent" sentence removed so it says what the code does. dNull handling stays the same, because value already returns dNull when a column is missing. Callers that have been relying on percent input being fixed silently may need a look. A test should check that an NPHI of 15 goes into PHIA unscaled, that fractional inputs give the same results as before, and that missing columns still leave the results at dNull.